The production-plan menu screen no longer builds against the current request/response API. It still reads the HTTP status, request URL, result message and result map through older accessor names, and the request classes apparently no longer expose those. The screen should keep its behaviour with the current accessors. It should open the plan list when the farm product list call succeeds, and show the server message when the result code is non-zero. It should show the network notice, logging the HTTP status, on a non-200 response.

In `onResult` the menu activity checks `getStatus()` for 200, then `getResultCode()` for 0. It matches `getUrl()` against the farm product list path and hands the request to `openPlanList`. That method pulls "farmprodlist.list" out of `getResultMap()`. On error it shows and logs `getMessage()`, and on a non-200 response it logs `getStatus()`. These accessor names have probably been renamed on `ApiRequest`. The sibling screens are moving to `getHttpStatus`, `getPath`, `getResultMessage` and `getResult`, so this file needs the same names to compile.

I'm keeping this a mechanical rename and not adding compatibility aliases on the request class. Aliases would keep two names for the same field alive, and the other activities are already switching to the new names. The control flow stays as it is. There is the 200 check, then the result code check, then a path match before the cast to `FarmProdApi`. The null-or-empty check on the list still shows a notice instead of starting `ProductionPlanActivity`. The debug log text still says "result.getStatus()" even though the value now comes from `getHttpStatus()`. That is cosmetic, and I'm leaving it.

It still needs checking that `getPath()` returns the same path-only string that `getUrl()` did, with no host or query. Otherwise the equals match would quietly stop opening the list. I also need to check that `getResult()` holds the parsed list under the same key. A test should check three things. A successful response with a non-empty list starts the plan screen. An empty or missing list shows the notice. A non-zero result code shows `getResultMessage()`.